The ApkUpdate native module's definition is written against helpers whose names are unclear: short single-letter builder fields, hand-rolled return-type caches and long chains of type lookups. Because of this it is hard to read, easy to break, and does not line up with the Expo modules API the rest of the app uses. When the React context is missing, what the module does is also unclear. I want the module to declare its name, progress event, constants and functions through the normal Expo module API, fail with a clear error when the React context is gone, and keep its JavaScript-facing behaviour exactly as it is today.

Today `ApkUpdateModule` overrides `a()` to build its definition. It opens a trace through `bo7.t`, closes it with `c27.h()` in a finally block, and fills builder fields called `d`, `i` and `l`. Each sync function's return type is looked up in a static map `cs6.a` and stored there on a miss. Each argument type comes from a chain of `en.a[...] ?: bn(converters, runCatching { xk8(...) }...)`. Even the three async functions disagree among themselves: download and bspatch use fields `a`, `b` and `c`, while inspect goes through methods `b()`, `a()` and `c()`. `requireReactContext` falls back to `ki8.j()`, and it is unclear what that does. Progress goes out through a method called `e`.

The root problem is that none of this says what it means, so any slip in argument order or body index stays hidden. I will rewrite the definition against the Expo names: `definition()`, `ExpoTrace.beginSection`/`endSection`, `builder.name`, `builder.events`, `builder.constants`, `builder.syncFunctions`, `builder.asyncFunction(...)` with `.name` and `.component`, `builder.eventListeners`, `builder.build()`, and `sendEvent`. I will keep the existing types behind their current aliases (`j15`, `dz7`, `ay7`, `c21`, `u30`, `p82`) so the rest of the file keeps compiling, and I will add the imports that bind those aliases, plus `okhttp3.Call` for `activeDownload`.

I could keep the `cs6.a` caching and only rename it. I prefer `ReturnType(Any::class.java)` and `AnyType(typeOf<...>())` built inline. The definition is probably built once per module instance, so the cache saves almost nothing and carries a lot of noise. One difference needs a check: the old lookups, except systemInstaller's which passed null, passed the builder's or the function's converter objects, and the new `AnyType` calls take none. Any custom converters registered on this module would then be ignored. I believe there are none, but I still need to confirm that.

The behaviour that must not move is the positional contract. download takes String, String, Long, Map<String, String> and Int in that order. bspatch takes String, String, Long. inspect takes a single String, and cancelDownload a single Int. The indices must keep matching the bodies: constants use `ApkUpdateCallbacks` 0 to 3, index 4 is the MODULE_DESTROY listener, async bodies are 2 for download, 0 for bspatch and 1 for inspect, and sync functions are 0 for systemInstaller, 1 for cancelDownload and 2 for canRequestPackageInstalls. `ApkUpdateAsyncBodies` loses its leading null argument, so every call site changes to match. The event name "onDownloadProgress" has to stay identical in `events` and in `emitDownloadProgress`, and bytes still goes out as a Double.

`requireReactContext` will now read `appContext.reactContext` and throw `Exceptions.ReactContextLost()` when that is null. A caller then gets a coded rejection instead of an unclear fallback. The `lazyInstance` field becomes `LazyValue(LazyInitializer(14, null))`, and I need to check that initializer index 14 still produces the same value as before. The separate function-body classes and `BranchErrors` must exist with the constructor shapes used here.

A Robolectric test should call each function by name through `AppContext.callFunction`. It should check that download resolves with the file name and writes progress events whose bytes value is a Double. It should check that bspatch rejects with ERR_APK_PATCH when the size is wrong, that inspect returns packageName, versionName, versionCode and signingCertSha256, and that cancelDownload returns null and stops a running download while leaving its .part file. If the test setup can make the React context absent, it should also check that the module rejects rather than crashing.